The test helper that starts a Quartz job and waits for its end event can return the end event of another run of the same job, e.g. one already in progress when the trigger fires. Tests then check the wrong run's result message. It should only accept an end event that follows the start of the run it actually triggered.

The helper polls QuartzJobEvent for up to 60 seconds for a row with the given JobName and EventType 'JobExecutionEnd' whose ID is greater than `vorher`. That value is probably the highest ID recorded just before the trigger. So any end event after that point counts, including one from a run of the same job that started earlier and finishes after the trigger. That is likely for tests that run the same job more than once, such as the new DSGVO repeat-deletion test, which asserts on the exact message text at the start of the result. Its result would then come from the wrong run.

My fix anchors the wait on the triggered run's own start. I look up the smallest ID of a 'JobExecutionStart' row for this job after `vorher`, then accept only a 'JobExecutionEnd' row with a higher ID. Until that start row exists, the subquery yields NULL and the comparison matches nothing, so polling just continues and the 60-second limit still applies. The parameters are renumbered to match, with jobName bound twice. The class comment should say the end event follows the start event. Checking a run ID would be tighter, but the event table probably has none.